The profile avatar selector's view model does not reliably deliver its loaded avatars (or errors) to its state where the screen and tests can observe them. The result of loading avatars should be published on the main thread so the create-profile flow works.

Today ProfileAvatarSelectorViewModel extends BaseViewModel with no arguments, so it gets whatever dispatcher BaseViewModel uses by default. It publishes ProfileAvatarSelectorState through a MutableLiveData, and the LiveData value should be set from the main thread. My guess is that the default dispatcher runs that work off the main thread, so the value either fails to land or arrives at an unpredictable time. BaseViewModel already takes a dispatcher as its first parameter, so the smallest fix is to pass Dispatchers.Main there. I prefer this to changing each setter to postValue, because the whole view model then runs consistently on one thread.

ProfileSelectorViewModel and ProfileEditViewModel have the same gap. They currently pass only coroutineScope by name, so each also gets the default dispatcher, and should get the main dispatcher with the scope passed in positionally after it. The profiles test should build the avatar view model, call loadData, and wait until its state becomes LoadAvatars or an error shows. It should then create the profile with the avatar-2 entry from that loaded list instead of a hand-made Avatar, and check that no errors were shown.